The hint dialog's view binding looks up its views through the R class of the bundled image-cropping library, not the app's own resources. The lookup should use the app's R class, so that the view ids always match the ids dialog_hint assigns and finding the views does not depend on another module's resources.

Right now DialogHintBinding imports com.yalantis.ucrop.R and takes ids such as R.id.content from it. The existing comment says the ids come from two R classes and relies on findViewById comparing only integer values. That holds only as long as the library's R values line up with the ids the app's dialog_hint layout gives its views. If those values differ, the lookups return null, and the block that records the first missing view ends up reporting a missing view for a layout that actually contains it. I'm switching the import to com.sellano.maojiu.app.R so that every id comes from the same R class that owns the layout.

Keeping the library import and adding individual app ids would just leave the mixing in place. The two-R-classes part of the comment also goes, while the remark that each id must equal dialog_hint's id stays. Other bindings that import the cropping library's R probably need the same check. A test should inflate dialog_hint and confirm that binding succeeds and all four text views and both dividers are non-null.